The layout code in MainActivity builds its layout parameters with bare -1 and -2 as sizes. Anyone reading it has to remember that these mean match-parent and wrap-content. That makes the code hard to read and easy to get wrong when someone edits it. The wanted result is that every such size reads clearly as what it means, while the on-screen layout stays exactly as it is today.

In MainActivity, the searching TextView's params come from ViewCalculatUtil.getFrameLayout(-2,-2), and the params that span the width for the scroll area come from getFrameLayout(-1, UIUtils.getCWidth(260)). These numbers match the framework's values for WRAP_CONTENT (-2) and MATCH_PARENT (-1), so the code works. It just hides what it means. TriggerActivity has the same habit with getLineLayout, so I'm cleaning both files the same way.

I'll use the ViewGroup.LayoutParams constants and import android.view.ViewGroup. I could use FrameLayout.LayoutParams.MATCH_PARENT as TriggerActivity already does in one place. But the ViewGroup constants work for both the FrameLayout and the LinearLayout helpers, so one form serves everywhere. The constants are equal to the old numbers, so behaviour shouldn't change. That holds only if the helper passes its arguments straight into the LayoutParams constructor and doesn't treat negative values in some special way. I should check ViewCalculatUtil to confirm that. Sizes computed through UIUtils.getCWidth stay as they are. A test or a quick visual check should confirm that the searching label still wraps its text and that the 260-unit-high area still fills the parent's width.